NamespacedId uses its own accessor names and its own debug-description mechanism. It should instead follow the naming and inspection conventions of the kyori examination library that the rest of the ecosystem uses. Then IDs render and inspect the same way as other Examinable objects, and callers get the familiar asString and asMinimalString names. Stone should still display as "stone".

Right now NamespacedId extends Comparable, Keyed and DataHolder. It exposes getPath(), which in ResourceId returns namespace + ":" + value, and getDisplayPath(), which drops the "minecraft" namespace and returns just the value. It describes itself through dataEntries(), a stream of DataEntry items for "namespace" and "value". That homegrown DataHolder shape duplicates what Examinable already gives us, so I swap DataHolder for Examinable. I turn dataEntries into examinableProperties, built from ExaminableProperty.of with the same two keys. getPath becomes asString and getDisplayPath becomes asMinimalString, matching the usual key naming. I keep the minimal-string rule exactly as it is: the value alone for the minecraft namespace, the full string otherwise.

The rename breaks every implementor and caller. ResourceId's override has to become asString. Other implementations and any uses of getPath, getDisplayPath or dataEntries still need a look. The examination dependency also has to be on the classpath. Tests should pin down three things: asString gives "namespace:value", asMinimalString gives "stone" for minecraft:stone but the full string for other namespaces, and examinableProperties yields exactly namespace and value in that order.